When the selected tab changes in the scrollable tab row, the scroll branch of ActionCoroutine does not scroll anything. It hands the remainder to a generic helper that works on placeholder types. The tab strip should animate by the remaining distance to the target offset, using the holder's animation spec, so the selected tab comes into view smoothly.

Right now the else branch casts ref to ResultHolder and takes its source. It then calls computeOnDefault with value minus stage.tracker.count() and runner.state. That matches the comment's arithmetic: value 10 with count 4 gives 6. But nothing actually scrolls. ResultHolder now stores source as a ScrollState and state as a FiniteAnimationSpec, since it is material3's ScrollableTabData. So the right behaviour is material3's onLaidOut launch, which is scrollState.animateScrollTo(value, animationSpec). I express that as stage.animateScrollBy((value - stage.value).toFloat(), runner.state as AnimationSpec<Float>). This keeps the same remainder semantics and calls real foundation API rather than the helper.

The holder stores the spec raw, so the cast needs an unchecked suppression. The current scroll position is read at launch time, which keeps the remainder correct if the strip was scrolled manually. When the difference is zero, it probably does nothing. A test should pin down that scrolling from 4 toward 10 moves by 6 and uses the supplied spec.